The state builders for dialogs use a setter called `setMessage2` to set the message resource. The name is unclear and looks temporary. Callers should be able to set a dialog message with a plainly named `setMessage` call, so the builder API reads cleanly and consistently across activities.

Right now most state definitions set their body text through `setMessage2`. This covers `ErrorStateBuilder`, `WaitingStateBuilder` and `ProgressStateBuilder`, and in this activity it is the three CloudDeviceResetState errors, each given `R.string.empty`. The "2" suffix tells a reader nothing. It also sits beside `setMessages` (plural) and `setMessageArgs`, which makes the intended singular setter look odd. I want callers to use `setMessage`. The builder definition itself still needs a look to confirm that a single-resource `setMessage` exists or is renamed there. It also needs checking that no conflicting overload (a String variant, for instance) would change which method gets picked.

This is a pure rename at the call sites. The arguments stay the same, including the chained `setMessageArgs`, `setLink` and `setDrawable` calls. Call sites are in Kotlin and Java, VavapScanActivity among them, so every caller across the project has to change together or the build breaks. A test should confirm that a built state still carries the same message resource and args as before.